Every network call in the settings screen builds a brand-new Volley request queue with its own worker threads and cache, and other screens do the same. The app should route all these calls through one shared, app-wide request queue, avoiding wasted resources and leaked threads across repeated calls.

In sSettingBase, startMinusStar calls Volley.newRequestQueue(getApplicationContext()) each time it runs and adds a single StringRequest to the result. Each new queue starts its own dispatcher threads and disk cache, and nothing ever stops it, so repeated star deductions keep piling up idle queues. sSmartCode, mFunctionListActivity, aStarHistory and mDeviceSearchActivity follow the same pattern, some passing `this` rather than the application context.

The application class mNetSDKApplication will expose getRequestQueue(), and every caller, this one included, will get its queue from it, most by casting getApplication() and mDeviceSearchActivity through its app field. I'm choosing the application over a static singleton because its lifetime already matches the queue's, and it never holds an Activity context. After the switch, the Volley toolbox import becomes unused and should go. The listeners and the encoded URL stay as they are. A test should check that two calls return the very same queue instance and that the request still reaches the star endpoint.